The three-step location picker in the game section (country, then city, then district) no longer builds against the current project. It calls the floating search view through short, unclear method names that do not match the view's readable API. It imports the location adapter from a package that no longer holds it. It also reads location names through an accessor that the location item no longer offers. I want the picker to compile again and behave exactly as it does now. The same search-view usage is being updated in the sibling prayer-location picker and the search controller.

The activity implements `PrayerLoadListener` and walks the user through three levels tracked by `selectionLevel`. In `onCreate` it shows the search view's progress and calls `close()` on the `NavigationFacade`. Each loaded callback hides the progress and sets a fresh `LocationAdapter` on the list. A list tap clears the query, clears the focus, shows progress, and then acts on the current level. At level 0 it writes the country id and name. At level 1 it writes the city id and name. At level 2 it writes the district id and name, calls `apply()`, hides progress and returns a result intent. The comments say the caller receives RESULT_OK with "result" = 10. The back key returns false without calling super when the search bar is focused, so the view resets and the activity stays open.

The need comes from the calls on `FloatingSearchView`, which go through unclear names: `p0`, `b0`, `T`, `U`, `m0`, `f0`, and the focus listener's `a` and `b`. These do not line up with the view's named API. The same goes for the `adapter.LocationAdapter` import and the `getName()` calls on location items. I map each call to its meaning. `p0` becomes `showProgress` and `b0` becomes `hideProgress`. `T` and `U` become `clearQuery` and `clearSearchFocus`. `m0(true)` becomes `setSearchFocused(true)` and `f0` becomes `isSearchBarFocused`. The listener overrides become `onFocus` and `onFocusCleared`. The adapter now comes from `app.ui`, and the stored names come from `getDisplayName()`.

I do the renames one for one at each call site and keep the existing order. I could instead wrap the search view in a small helper that hides whichever names it exposes. That only moves the unclear names into another file, and the sibling `NamazKonumEkleyici` is calling the named methods directly. Following that keeps the two pickers the same and easy to compare. The focus listener bodies stay empty, so renaming the overrides changes no behaviour.

Order and timing matter more than the names. Query clearing still comes before focus clearing, both in `resetSearchView` and in the tap handler, and progress is still shown before the level switch. At level 2, `hideProgress` still runs right after `apply()` and before the result intent is built. That way a failure inside the inner try before `hideProgress` still leaves the bar in its progress state, as it does now. The country and city values still ride on the editor until the district step's `apply()`. I am not changing that, because the comments describe it as intended.

The string saved under "oynulkeadi", "oynsehiradi" and "oynilceadi" must stay what other screens expect to read back. I still need to check that `getDisplayName()` on `LocationItem` returns the same text that `getName()` gave, and not a decorated or localised form. I also need to confirm that the `app.ui` adapter takes the same `(context, list)` constructor and item type as the old one, because `getItem(position).id` is used at every level.

A test should drive the picker through all three levels with stubbed loaders. It should assert that the preferences end up holding the chosen ids and display names only after the district tap. It should also check that the activity finishes with RESULT_OK and a "result" extra of 10. A second case should press back while the search bar is focused and check that the query and focus are cleared and the activity remains open. A third should check that progress is shown on create and on every tap, and hidden in each loaded callback.